Java code reads the current launcher settings from the scraper repository under several method names, plus a preferences flow, that the repository does not offer, so those callers cannot get at the settings. The repository should answer to those names with the same current settings and state flow.

Right now the repository holds the current LauncherSettings as `value` and publishes it through `stateFlow`, with `loadedFlow` beside it. The Java callers ask for the settings as `current()`, `getSettings()`, `getState()`, `load()`, `preferences()`, `loadPreferences()` and `c()`, and for the stream as `preferencesFlow`. None of these exist, so the calls don't resolve. I'll add thin accessors under exactly those names, each returning `value` and nothing more, with `preferencesFlow` simply handing back `stateFlow`. The one-letter `c()` is an unclear name, but it is what a caller uses. Renaming `value` or `stateFlow` would break the Kotlin code that already uses them. Rewriting every Java caller onto one name is a wider edit that I'd rather not tie to this.

Because every alias returns the same backing value, they can never disagree. `load()` and `loadPreferences()` must not start a reload or touch `loaded`. `getState()` should be checked against the JVM getter for `state` in case their signatures clash. A test should assert that each accessor returns the same instance as `value` and that `preferencesFlow` is the same object as `stateFlow`.